The setal photo gallery fragment crashes when its host activity doesn't listen for photo changes. Taking or deleting a photo in such a host currently fails. The gallery should work on its own in any activity. A failure to launch the camera should tell the user instead of failing silently. Resizing a photo should never leave its file stream open.

Right now SetalGaleryFragment calls listener.onPhotosChange() unconditionally after it resizes a captured photo and after it deletes one. The listener is probably set from the host activity only when that activity implements the callback interface. So a plain FragmentActivity hosting the gallery leaves it null, and the call throws. I'll guard both call sites with a null check rather than force every host to implement the interface. The gallery still reloads itself through loadGallery(setalId), so it needs nothing from the host to stay correct. SetalDataFragment has the same pattern with onDataChange, so it gets the same guard.

While I'm in the capture path, two smaller fixes. The FileOutputStream is closed only if compress and flush succeed, so I'll move close into a finally. The catch around startActivityForResult only prints the stack trace, so I'll add the same photo_error toast that the result path already uses. A test should host the fragment in a bare FragmentActivity with a setal id argument, then take a photo and check that the gallery has one image. It should then delete that photo through the confirm dialog and check that the gallery is empty. takePhoto needs to accept any Activity for that.